DisplayInfo's pixel size is a Float, while the icon drawables that receive it size themselves in whole pixels. Callers end up converting back and forth. The pixel size, and other pixel values such as the iconfont corner radius, should be whole pixel counts. The -1 "unset" convention for size must keep working.

In displayImage, both the PREFIX_ICONFONT branch and the branch above it check whether displayInfo.sizePx equals -1f. If it does, and the view is a W6sIconicImageView showing an IconicsDrawable, they copy the drawable's sizeXPx into sizePx with toFloat(). sizeXPx is already an integer, so that round trip only exists because of the Float type. Once DisplayInfo.sizePx becomes Int, these comparisons must change to -1. The assignments then take sizeXPx directly. The unset sentinel stays -1 and the fallback logic stays the same.

The sizeDp setter now truncates dp times density with toInt(), so fractional pixels are dropped. That is acceptable for icon sizes. Callers such as FavoriteTagFragment need toInt() on getDimension, and other users of sizePx or iconfontCornerRadius probably need the same review. A test should check three things: an unset size picks up the current drawable's size, an explicit size is kept, and sizeDp converts to the expected integer.